Network latency metrics are not being recorded. Requests are not being timed and no "network" events reach the tracking pipeline. The latency tracker is still wired to the old tracking interceptor and the old tracking service, but request timing now happens in a separate metrics interceptor that hands each measured latency to a recorder. The tracker needs to be that recorder. It should flush on the tracking timestamp ticker and log through the current event logger. Then, with the network metrics feature on, request latencies are sent again as one event per protocol.

Today NetworkLatencyTracker implements TrackingInterceptor.Listener. It takes a TrackingInterceptor as its clock and registers itself as a listener in the constructor. It sends its JSON through TrackingService.logJsonEvent. It keeps pending latencies in a map keyed by Protocol, capped at MAX_NUM_PENDING_REQUESTS. When a reported timestamp is at least FLUSH_INTERVAL_MILLIS after lastFlushMillis, it emits one "network"/"request" event per protocol, carrying a function_latencies array. That flushing behaviour is fine. What is out of date is the wiring. The new MetricsInterceptor, gated on WpFeaturesManager.Feature.NETWORK_METRICS, times each request and calls NetworkMetricsRecorder.addRequest with a RequestLatency. So the tracker has to implement that interface, and its existing addRequest probably already matches the signature.

I'll make the class implement both TimestampTicker.Listener and NetworkMetricsRecorder. The constructor will take a TimestampTicker and a TrackingEventLogger, and the call becomes logEvent with the same arguments. I'll keep the field name trackingService so the rest of the class stays untouched. I could write a separate recorder that forwards to the tracker, but that would leave two objects holding the same pending state. AppComponentImpl creates the tracker once through DoubleCheck, so a single object serving both roles is simpler. The graph still needs to supply that same instance as the NetworkMetricsRecorder for MetricsInterceptorFactory, and that binding needs checking.

A test should turn on NETWORK_METRICS and make one request. It should then reset lastFlushMillis to 0 so the next request triggers a flush. It should assert that a "network" event with label "request" is stored, containing GET on /api/v3/internal/features with exactly one latency.